When the main screen first opens, the bottom tab labels other than the first tab may not show the grey text colour they get after the user taps around. Before any tap, every tab except "read" should already show its label in the same grey a tap gives it, so the bar looks the same from the start. The startup test should catch this.

The startup chain test launches MainActivity and finds the ViewPager with its five tabs. It then loops over the tab label ids (read, stock, attitude, pro, mine) and only checks that each label has a top compound drawable, meaning an icon above the word. It says nothing about text colour. So the grey that unselected labels get after a tap could be missing at launch and the test would still pass. I want the test to lock down the initial look as well.

In the loop I keep each label as a TextView variable, still check the top drawable, and then assert that every label except R.id.read has getCurrentTextColor equal to main.getColor(R.color.tab_text_gray). I skip the read tab because it is presumably the one selected at launch. I compare against the colour resource and do not hard-code a value, so the test follows the theme. The layout or fragment setup probably also needs a look, to make sure the grey is set before any tap.